Every test in the avatar picking test class repeats the same sign-in preparation at its start: it prepares the photo test host, points the domain at the stub server, sets the account type, token and user id, and resets the stored local user. This copy-paste makes each test harder to read, and the next person to add a test will have to copy it again or may get it slightly wrong. Each test should keep the same signed-in starting state, with that setup written once for the whole class.

Right now `pickedAvatarIsCroppedUploadedAndStoredOnTheUser` and `albumFallbackCropIsReadFromItsOutputFile` both begin with the same seven lines. They call `PhotoTestHost.prepare()`, set `PreferenceUtil.domainName` from the stub server, set `sType` to "AAC", set `suserToken` from a token issued for "alice" and `suserId` to "10001", then delete the stored user and insert a fresh `SLocalUserInfoBean` with user id "10001". After that, each test does its own work. The first grants camera and media permissions. The second marks external storage as mounted.

JUnit already runs an `@Before` method ahead of every test, so I will move the shared block into a method, call it `signIn`, and annotate it that way. I could write a private helper that each test calls, like the login screen test is doing with its phone-mode helper. But here every test in the class needs the same state, so a before-method is the better fit and new tests get it without having to remember it. The permission grant and the storage state stay inside their own tests because they really do differ between the two. One thing I need to check is ordering. `signIn` reads `stubServer`, and that must already be running. Since it is a rule field, JUnit applies the rule around the before-methods, so the server should be up before `signIn` runs.

The assertions stay exactly as they are. This is only a restructuring, so the test is that both cases still pass after the move.